The run screen's presenter and the playback controller each keep their own copies of the integer message types, command codes and bundle keys that RunnerBackgroundService uses to talk to them. The two sides only agree because someone typed the same numbers into several places. If a value is changed or a new one added in the service, the copies silently drift, and messages get ignored or misread with no compile error. The service should be the single place these values are defined, and both consumers should use exactly what it defines.

Right now RunnerBackgroundService declares every message type, command code and bundle key as private static final. RunWorkoutPresenter keeps its own private copies of the workout message types (65538 to 65543, 65545 to 65548), the two GPS pace types (196616, 196617), BUNDLE_KEY_DOUBLE_PARAMETER and the pause, resume, previous and next interval commands (2 to 5). ServicePlaybackController copies the six player message types (131074 to 131080) and BUNDLE_KEY_STRING_PARAMETER. Nothing ties these copies to the service's definitions. They match today only because the numbers were typed identically. The service's own comment says types are grouped into 0x1xxxx, 0x2xxxx and 0x3xxxx ranges and new ones should stay in their group, so these sets are expected to grow, and each addition invites a mismatch.

The fix is to make the service the owner. I'll widen to public exactly the constants the two consumers use: the workout message types, STOP_SERVICE and the two selection sync types, RECENT_PACE, the two GPS pace types, the six player types, both bundle keys, and commands 2 through 5. Everything else stays private, including the halfway and split cues, the other GPS types, PLAYER_INFO and PLAYER_ERROR, EXTRA_MESSENGER, and COMMAND_START_WORKOUT, ABORT_WORKOUT and COMPLETE_WORKOUT. Nothing outside the service needs them, and keeping them private keeps the public surface honest about what the protocol exposes to clients. Then both consumers drop their copies and use a static import of RunnerBackgroundService's members, so the existing references in their bodies keep compiling unchanged.

I could pull all of these into a separate constants holder instead. But the service already defines them, its comments already document the numbering scheme, and the command comment explains that command values only mean something together with their extra key. Moving that out would split the documentation from the code that uses the values. Referencing the service directly is the smallest change that gives one source of truth. The presenter's copies of the two GPS constants carry doc comments. MESSAGE_TYPE_GPS_CURRENT_PACE actually carries distance in metres, and AVERAGE_PACE is seconds per metre, 0 while unknown. Those notes must move onto the service's declarations, or that non-obvious meaning is lost when the copies go. I'm not renaming the misleading CURRENT_PACE here, because that's a separate change.

The wildcard static import brings in every public static member of the service. I need to check that none of them collides with a name already declared in RunWorkoutPresenter or ServicePlaybackController. A local field would shadow the import quietly rather than fail. The presenter's remaining MIN_TRACKED_DISTANCE doesn't clash, but I should look over both classes, and anything else that probably copies these values, such as other presenters or tests. Both consumers must also be able to see the service's package, com.pelvivio.aps.runner.service.

Behaviour should not change at all. The values are compile-time constants with identical numbers and strings, so the compiled switch and bundle lookups are the same. The only real risk is a typo that changes a value while widening access. So I'll compare every public value against the numbers the consumers used before.

For tests, I'd pin the protocol values themselves: assert the numeric values of the public message types and commands and the exact bundle key strings. A later edit to them is then a deliberate, visible change. I'd also assert that the presenter reacts to a WORKOUT_PROGRESS or GPS_AVERAGE_PACE message with a double in the bundle, and that the playback controller updates its title on a TRACKCHANGED message with the string key. That confirms both consumers are wired to the service's definitions.